In NoteStore, every place that turns a book index into a record ID in the "notes" store wraps the sum in an extra pair of parentheses when calling getRecord or setRecord, for example getRecord((book + 1)). Behaviour is fine. The problem is readability: the doubled parentheses make a reader stop and look for a cast or a grouping that is not there. All of these calls should read plainly, with no change to which records are read or written. This is a small tidy-up meant to make the bitmap access code easier to scan.

The class keeps a per-book bitmap record in the "notes" RecordStore. Each book's bitmap sits at record ID book + 1, or i + 1 in the loop over MainCanvas.pageCounts. Page n is bit n % 8 of byte n / 8. Each method opens the store, reads the bitmap with getRecord, and then tests, sets or clears the page's bit. The methods that mark or clear a page write the bitmap back with setRecord. Every one of these calls currently puts redundant parentheses around the index expression. It happens in the marking path, the existence check, the deletion path, the loop that lists marked notes, and the path that reads a stored note. The extra parentheses have no effect, because the argument is a single addition and nothing around it could bind differently.

I'll drop the redundant parentheses at every getRecord and setRecord site and change nothing else. I could add a small helper that maps a book to its bitmap record ID, which would name the "+ 1" offset in one place. That would be a bigger change, though, and it would spread a new name through code that other parts of the project may mirror. For now I'd rather keep the edit purely cosmetic, so it is plainly behaviour-neutral. The order of operations stays the same, including writing the bitmap last so a failed note write leaves the mark unchanged. So do the exception handlers that reset MainCanvas.inputEnabled.

There are no edge cases, since the two forms compile to identical bytecode. Nothing outside these calls needs to change. No test should see any difference. The existing mark, check, delete, list and read paths should still hit record book + 1 and the same bit positions, with page 13 still mapping to byte 1 and mask 32. A quick build and a run through those flows is enough to confirm it.